The account callbacks, PhoneLoginCallback among them, override onResponse and onFailure using an HttpHeader[] parameter type. That type does not match the header type the HTTP client library passes. They need to compile and override the client's response hooks again, so that login and binding responses are handled.

PhoneLoginCallback extends BaseResponseHandler and overrides onResponse and onFailure, both declared with HttpHeader[] headers. Its @Override annotations only hold if the base class declares the same signatures. The HTTP client in use works with cz.msebera.android.httpclient.Header. So the parameter type is probably the thing breaking the override. The cleanest fix is to import that Header and use Header[] in both signatures. The alternative would be an adapter type, or keeping HttpHeader as an alias, and that would just add indirection. The method bodies stay as they are: dismissing the loading dialog before parsing, and showing the network error on failure.

The same swap has to happen in every callback that overrides these hooks: BindCallback, ExternalLoginCallback, ForgetPasswordCallback, ConfirmPasswordCallback, and the rest. The shared ResponseHandler also needs it, including its reportError and reportNoResponse helpers, so the subclasses keep matching. I still need to check that BaseResponseHandler itself declares Header[]. A test should confirm that the project compiles and that a phone-login response still dismisses the dialog.